The Panel test and the classes it touches use short, meaningless names like yy1, mf8, yw1, g3b, s31, gya.b and dq5.k0. Because of them, the test's assertions are hard to read and hard to trust. The task is to give the composer, the modifier, the composable lambda, the restart scope and the panel's restart block descriptive names, and to update the test to match. Behaviour must stay the same, so that anyone maintaining Panel can follow what is being checked.

Today Panel opens group -688391851 and folds only contentDescription into the flags: 4 if composer.f reports it changed, otherwise 2. It then calls composer.O, and either hands modifier and an o56-wrapped lambda to gya.b or calls R(). If r() returns a non-null scope, it stores an s31 there that holds the caller's original flags. The test checks that exact sequence: group, container call, contentDescription, body, then the scope. It also checks that the stored s31 carries 0x90, that a repeat call with 0x90 records "skip", that flags 0 rerun the body, and that invoking the scope's block on a fresh composer replays the first four calls. None of that logic is wrong. The problem is that every name hides what it means.

I rename rather than restructure. The composer becomes UiComposer with startGroup, changedValue, shouldExecute, skipToGroupEnd and endGroup. The rest become LayoutModifier, ComposableLambda, RestartScope with a block field, and PanelRestart. The container stub becomes ContainerLayout.Container, and its recorded tag becomes "Container". The text stub and TextRenderLambdaTest get the same treatment. The test must keep pinning the same facts: the first four recorded calls, the restart block holding the caller's changed value and not the updated dirty, the skip, and the replay through scope.block. Only names and the recorded tag strings change.